The session-tracking code in NowPlayingMonitor and its controller callback is hard to read and easy to get wrong. It compares playback states against bare numbers like 3, 2, 1 and 0. It looks up the title metadata with a raw string key. It uses an oddly capitalised local alias for the sessions listener and a variable name, "music", that does not describe what is held. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same session is chosen, and stopped or absent sessions are dropped the same way.

Today `startTracking` copies the `sessionsListener` field into a local named `SessionListener`, capitalised like a type, and passes that alias to `addOnActiveSessionsChangedListener` and `removeOnActiveSessionsChangedListener`. `selectController` walks the active controllers and skips any whose metadata is null or has no string under "android.media.metadata.TITLE". It takes the first one whose `stateOf` equals 3, and otherwise keeps the first one equal to 2. `stateOf` returns 0 when either the controller or its PlaybackState is null. In `ControllerCallback.onPlaybackStateChanged`, states 1 and 0 trigger a fresh `startTracking`. The comments have to translate each number ("State 3 (PLAYING)"), and that alone shows the code is not self-describing.

There is no functional bug to fix. The need is readability and keeping the code from drifting. The framework already names every one of these values: `PlaybackState.STATE_PLAYING`, `STATE_PAUSED`, `STATE_STOPPED`, `STATE_NONE` and `MediaMetadata.METADATA_KEY_TITLE`. These are compile-time constants with exactly the values in use now, so swapping them in changes nothing at runtime. It does let a reader trust the comparison without looking up the numbering. I considered defining my own local constants for the states, but that would just duplicate the platform's names. I also considered keeping the numbers with better comments, but comments can fall out of step with the code and the constants cannot.

For the listener alias, I drop the local and use the field directly in both the add and remove calls. In `startTracking`, the field is read at the start and again in the catch block, and nothing in between appears to reassign it. So both calls still get the same object, and the remove still matches the earlier add. I rename `music` to `selected`, because the chosen session might not be music at all. I also reword the comments in `selectController`, `stateOf` and the callback to use the names rather than numbers, keeping the worked examples ([paused A, playing B] selects B, [paused A, paused C] selects A).

Edge cases stay as they are. A null list still selects nothing. A session with metadata but no title is still skipped. A null controller or missing PlaybackState still yields "no state", which the callback still treats like stopped. The early break on a playing session and the "first paused only" rule are untouched. So is the order of unregistering the old controller before registering the new one and then running `changeCallback`.

The callback file has to change alongside, so the numeric comparisons disappear everywhere. Other callers of `stateOf` probably deserve a look for leftover literals. A test should pin down the selection order: a playing session wins even after a paused one, the first paused one wins among several, untitled sessions are ignored, and STATE_NONE is returned for a null controller. It should also check that a STOPPED or NONE state update re-runs tracking.